The network response model is called `HttpResponse`, and its nested `BasicHttpResponse` type is named after the transport. These classes actually hold our own API's parsed result, and the name is easily confused with HTTP-library types. We want the model to be known everywhere as `ApiResponse`, with the nested basic type as `ApiResponse.ObjectResponse`, because every screen must refer to it by that name. Every screen that publishes, edits or changes data must keep working exactly as before under the new name, including activity publishing.

The publish screen runs its create-or-update request in an anonymous `LoadingTask` whose result type is the raw `HttpResponse`. That type appears in four places:
- the task's generic argument,
- the return type of `doInBackground` and the local `response` variable that receives either the create call (when `mActiveId == 0`) or the update call,
- the parameter of `onPostExecute`.

`onPostExecute` shows the `network_failed` toast when the result is null or `isOK()` is false. Because the model class is being renamed across the network layer, this file stops compiling unless it follows the rename. The password, setup and company screens are moving to `ApiResponse` and `ApiResponse.ObjectResponse` at the same time.

I'll do a straight rename rather than leave a deprecated `HttpResponse` subclass or wrapper behind. Java has no type alias, and a shim would keep two names alive and invite new code to use the old one. Here the raw base type stays in use, since this screen only needs `isOK()`, not a nested subtype. I'll leave the `httpResponse` parameter name as it is to keep the edit minimal, though it is now slightly stale. The tag-joining logic, the null check and the toast are unchanged.

I still need to check that the `NetApi` create and update methods used here return something assignable to `ApiResponse`. I also need to catch any remaining importers of the old class. The other renames in this sweep, `ResponseErrorHandler` and `Utils`, probably don't touch this file, but `L` and the other imports should be confirmed. A test should pin down that the first publish and a later update both still surface the failure toast on a null or non-OK response and proceed otherwise.